The ore visual enhancement renderer sets its additive blend function with the bare number 770 next to named GL constants. That makes the blend mode hard to read and easy to get wrong. The same calls should use named OpenGL constants throughout, with no change in behaviour.

In the blend setup of MixinOreVisualEnhancementRenderer, the code enables blending. It then sets additive blending twice: once through GlStateManager.func_179112_b(770, GL11.GL_ONE) so the state manager's cache matches, and once directly with GL11.glBlendFunc(770, 1). The source factor 770 is GL_SRC_ALPHA, and the 1 in the direct call is GL_ONE. The two calls are meant to agree, but the mix of raw numbers and named constants hides that. A future edit could change one call and not the other. I'm switching both to GL11.GL_SRC_ALPHA and GL11.GL_ONE, which are the same values.

I keep both calls on purpose, since the comment says the value is set in the cache and in GL. The same cleanup goes into DhFadeAlphaFix, where a private 0x0BC0 constant gives way to GL11.GL_ALPHA_TEST. Nothing new needs testing, because the GL arguments don't change. A quick render check that the overlay still blends additively is enough.